The microsite fragment depends on an unreadable optional type from `g.a` and calls its cryptic methods, `c()` and `a()`. Now that the contest manager's group-id lookup returns a standard java9 optional, this screen has to follow suit. It should still resolve the contest microsite URL the same way.

Today, when `ContestManager` has no URL for the group, `MicrositeFragment` asks the `ConsumerContestManager` from the application for `findContestByGroupId(groupId)`. It holds the result as an `m_2<ConsumerContest>`, checks `c()`, and reads `a().microSiteUrl()`. The names are unclear, and `c()`/`a()` only make sense as a presence check followed by a get. The manager is moving to return a java9 `Optional` built from a stream's `findFirst()`, so the fragment must match or it won't compile.

I'll import `java9.util.Optional` in place of `g.a.m_2` and use `isPresent()` and `get()`. This keeps the existing if-present-then-read form, so the behaviour stays identical. When nothing matches, `microSiteUrl` stays null and the error path still runs. A null or empty `groupId` still yields an empty result from the manager.

A test should cover three cases. A group whose id matches a contest only by case should return that contest's microsite URL. An unknown group should leave the URL null. An empty group id should also leave it null.